The cart has two separate tests, one for "total counts only selected rows" and one for "quantity never drops below one". Each builds its own cart from scratch, and the quantity check only ever sees a single item. Combine them into one cart scenario with two selected items. Pressing minus on a row at quantity one must leave both the count and the total unchanged. Deselecting a row must then leave only the other row's price and count. This cuts duplicated setup and checks quantity handling with more than one row.

Today cartTotalIsOfSelectedRowsOnly adds two goods, opens the cart, selects all through rl_all and expects ¥278.80 and 去结算(2). Deselecting row 0 through iv_select then gives ¥79.80 and 去结算(1). cartQuantityNeverBelowOne repeats the add-and-open setup with one good. It presses iv_subtract on row 0, idles the main looper, and expects tv_num "1" and ¥199.00. The two tests share almost all of their setup, and the quantity test cannot show whether a refused decrement upsets a total made from several rows. Since 199.00 plus 79.80 makes 278.80, row 0 is the ¥199.00 item, so the same cart can serve both checks.

I'm folding both into one test, cartTotalIsOfSelectedRowsAndQuantityNeverBelowOne. I keep a single RecyclerView reference and the decor view. After select-all, I press subtract on row 0 and idle the looper, because the count updates asynchronously. I then assert tv_num is still "1" and the total is still ¥278.80. The deselect step comes after that, so its ¥79.80 / 去结算(1) assertions also confirm that the refused decrement left the selection state alone. I'm not splitting this into more tests: the order of steps is the point here. The other test files are being regrouped as well, so this one only needs its own scenario rewritten, with the addToCart and openCart helpers used as before.